On the nearby-deals screen, choosing a row in one of the three filter drop-downs (category, distance, sort order) reloads the list, but the tab button above the list is not shown with the chosen label; it still reads as before. The current test taps the drop-down row directly without opening the tab, so it does not catch this. Picking a filter should work the way a user does it: open the tab, tap the row, get a reloaded list, and see the tab show the chosen option's text.

Today the test helper `pick` takes only the filter view and a row. It reads the activity from the view's context, finds the list by the raw id 0x7f0601c4 (unclear name), and clicks the row's view straight away. It then waits for `tuanLists` to change and `mProgress` to be null. The tab strip under `expandtab_view` is never touched, so nothing ever checks whether the tab's `Button` is relabelled after a choice. That leaves the user-visible part of the filter untested, and probably broken in the app as well: the tab label does not follow the selection.

I'll change `pick` to take the `SideDealActivity` and a tab index. It fetches child `tab` of `expandtab_view` as a `Button` and clicks it first, the way a user opens the drop-down. It then clicks the row and, after the reload, asserts that the button's text equals the chosen row's `TextView` text. Passing the activity explicitly is cleaner than casting the filter's context, which may not be the activity once the drop-down sits inside a popup. The tab order I assume is left, centre, right, so index 0 goes with `viewLeft`, 1 with `viewCenter` and 2 with `viewRight`. I still need to check that against how the expand-tab view adds its buttons.

The app side probably needs the selection listener to set the tab's text from the chosen item, and to close the popup after the click. I haven't checked that yet. `filtersReachTheRequest` keeps its counts: 8 deals at 1 km, 5 for food, and 烤鸭全席 first when sorted by most sold. With the new assertion it now also covers the label on all three tabs.